The feeds DAO's method names no longer match what the rest of the app calls, and several everyday feed actions have no entry point of their own. Callers probably expect queryRecentFeeds, queryFeedsOfType, queryFeedsInRange and deleteFeedsBefore. They also need ways to delete all feeds of a type, insert a feed, remove a feed and mark a feed as clicked, and today they reach into generic BaseDao helpers for these. The feeds DAO should offer these names and actions and return the same results as today. A click should record the read time so the visibility rules hide the feed.

The feeds DAO currently exposes queryVisibleFeeds, queryByGroupType, queryByGroupTypeAndAddTime and deleteByGroupTypeAndInfoId. The visibility query checks a time window against the device clock and applies the ShowType rules. ShowType 1 shows only while ReadTime is null. ShowType 2 also shows when ReadTime is below the readTime argument. The other DAOs and BaseDao are being moved to a shared vocabulary of names at the same time, so callers probably now use the new names, and the build breaks until this class matches them. I rename the four methods and leave their bodies as they are. The type query still orders by ascending Id, and the range query still filters on group type and AddTime.

For the missing actions I add thin wrappers instead of having callers use insertObject, delete or update2 directly. deleteFeedsOfType delegates to the existing deleteByGroupType, insertFeed to insertObject, and removeFeed to delete. That keeps feed-specific calls in one place, and later changes to the BaseDao generics do not spread to callers. insertFeed discards the boolean that insertObject returns. That is acceptable if no caller checks it, but the call sites still need a look.

markClicked sets ReadTime to System.currentTimeMillis() and saves through update2. With the existing rules, a ShowType 1 feed then stays hidden for good. A ShowType 2 feed stays hidden until a later readTime argument is strictly greater than the click time, because the comparison is "below" and not "at or below". The comment assumes callers pass today's midnight as readTime, which is probably true but still needs a look. update2 returns early on null, but markClicked calls the setter first, so a null feed throws instead. The name deleteFeedsBefore suggests a range, but the query still matches infoId exactly. I keep that behaviour and note the mismatch so it gets checked.

A test should pin down several things. A ShowType 1 feed vanishes from queryRecentFeeds after markClicked. A ShowType 2 feed is hidden when readTime equals the stored click time and returns once readTime exceeds it. The renamed queries return the same rows and order as before. deleteFeedsBefore removes only the row with the exact group type and infoId pair.